Several game bugs need fixing, most of them visible in play. Moving platforms travel the wrong way. The jump key is accepted at cell edges where it should be refused. After landing, the second collision probe misses the first sprite. Switch-linked runs can read past the end of the sprite table. Scrolling can put the view outside the level, and one row at the wrapped edge of the view is not drawn. Sounds can be cut short or left stale, and streams and record stores are not closed. Label indices inside text are misread. Clearing the scene fails when there is no scene text.

The sound path has three separate faults. First, readSound fills levelData[id] with a single inputStream.read, which may return fewer bytes than soundSize, so part of the sound is missing. It needs a loop that reads until the buffer is full. I'll use a readFully-style helper, and I still need to check that one exists with that signature. Second, both places that open the "S0" resource per sound never close it, so I close the stream after readSound. Third, playSound rejects an id only when it is greater than cycleCount, so id == cycleCount gets through, which is an off-by-one. The init call also sits inside the volume != 0 branch, while currentSoundId is recorded either way. A call at volume 0 therefore marks a new id as current without loading it, and a later call with that id at a nonzero volume skips init and plays whatever was loaded before. Moving init ahead of the volume check keeps the player's data and currentSoundId in step.

Smaller resource and parsing fixes. The record-store reader returns null early when recordIndex is beyond getNumRecords and leaves the store open, so I close it before that return. The "&" label parser treats every character after the ampersand as a digit, so "&3," produces a garbage index. The loop should stop at the first non-digit. The scene reset indexes sceneText[i] without checking that sceneText itself is non-null, so that check goes in too.

In the level logic, the type-24 run loops test cursorY+1 < spriteCount2 only once, before the while, and then keep walking. If the run reaches the end of the table, they index past it. The bound has to be part of the while condition, in both applyEffect and releaseSprite. In handleCollisions, the rescan after landing sets loopIndex to 0 and the increment then skips index 0, so I set it to -1. The jump guard cellEdge != 3 || cellEdge != 1 is always true and needs &&. The platform mover compares bossData[+9] against minus the travel distance times 8, but it adds i, so the platform moves away from its target. That should be a subtraction.

For the view, scrollTo centres on the point by subtracting 64 and does not bound the result. I clamp both axes to the range 0 to levelWidth-128 (x) and 0 to levelHeight-128 (y). The fields are oddly named: animFrame holds the horizontal view position and cameraX the vertical one. clampViewport still runs afterwards. In drawViewport the first piece's height subtracts offsetY + 1, which drops one row at the wrap seam, so it should be sh2 - offsetY.

I'm not rewriting the view logic or the collision loops more broadly. Each fault is local, and keeping the existing structure lets the current behaviour elsewhere stay as it is.

Tests should pin down the following. A kind-1 platform with travel 2 reaches bossData[9] == -16 and leaves its active slot. A type-24 run ending at the last table entry is set to 12 and cleared to 0 without running off the end. After landing on sprite 1, the head probe finds sprite 0. scrollTo(68, 20) gives 4 and 0 on a loaded level. Rows drawn across the cache wrap come from the expected cache rows, modulo the cache height.